The image viewer has leftover clutter that makes the code harder to read and trust. Dialog objects are constructed and immediately thrown away right before the real instance is built, and ad-network values read from the cached config are cast to a string even though they already are one. I want this noise gone, in this screen and the matching spots elsewhere, with no change to what users see: the same dialogs and the same ads in the same cases.

In `ViewImageActivity`, three flows create a dialog twice: once as a bare expression whose result is discarded, then again for real. These are the delete confirmation in `onItemDelete`, `UnlockDialog` when un-hiding a file, and `LockDialogFragment` after the PIN result with request code 200. Only the second instance gets arguments and is shown, so the first is dead work. The ad branch after a download also reads `AppConstants.cacheMap.get("DOWNLOAD")` and casts it with `as String?` before comparing it to "GOOGLE" or "FB". The map's values are probably already `String`. `GridActivity` casts a lookup with `as String?` the same way before assigning it to a `String?`.

The fix is to delete the throwaway constructor calls and the casts. I'm not adding helpers or reshaping the ad logic, because the aim is cleanup with identical behaviour. The one risk is side effects: if any of these dialog classes does real work in its constructor or an `init` block, dropping the discarded instance would change behaviour. I still need to check `DeleteConfirmDialog`, `UnlockDialog` and `LockDialogFragment` for that. The same pattern appears in `ViewVideoActivity` and in `HomeActivity` with `InstagramLoginDialog`, `ExitBottomSheet` and the "FEATURE_CLICK" casts, so I'll clean those up at the same time for consistency.

A test should confirm that each flow still shows exactly one dialog of the right type with its listener attached. It should also check that the download ad branch still picks Google for "GOOGLE", Facebook for "FB", and neither for any other value or a missing key, and only when the download count is even.